Several Robolectric test classes each carry their own copy of the code that finds the manifest's launcher activity, builds a launcher intent, starts the activity and drains the main looper. The copies have already drifted: the trade tests build the main screen by its concrete class, while the start tests resolve the class from the manifest. Every test that begins at the launcher should start the app one consistent way, so a change to startup only needs fixing once.

In TradeTest, centre() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package and sets its class name from the single matching queryIntentActivities result. It then starts ModActivityMain by its concrete class and does not drain the looper before clicking the bottom bar's fourth child. The class also keeps a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). StartTest and BoundViewTest hold near-identical copies, except that they load the launcher class by name and drain the looper after setup. I'm moving this into one shared launch-and-idle helper pair in the home test package and having all three classes import it. That is better than keeping per-class copies or making the others copy TradeTest's hard-coded ModActivityMain.

For centre(), only supportFragmentManager and findViewById are used on the launched activity, so a FragmentActivity return type probably suffices. I still need to check that the shared helper returns that type. If the helper drains the looper after setup, that is an extra idle before the click, which should be harmless. Once the local helpers are gone, the Intent, Looper and ModActivityMain imports in TradeTest are no longer needed. The existing trade tests should still reach FragmentNavigation4's event handler through the fourth bottom-bar tab, which confirms that the shared launch yields the same main screen.